Suggestion sources keep their state hidden. Code outside them cannot see or set which location or typed text the suggestions are fetched for, cannot tell whether a source searches stations, and cannot flag loading. The history source should also list history entries matching the typed text.

Today `SuggestionRepository` takes a private `gpsEnabled` flag, keeps `locationFlow` and `loadingFlow` private, and exposes only `queryFlow` and a read-only `isLoading`. `HistorySuggestionSource` passes its `isStation` argument as that flag, so the name `gpsEnabled` misdescribes it. The flag really marks a station source, where typed text is searched as a station. I will rename it to a public `hasGps` and document that meaning, so callers can read it instead of tracking `isStation` separately.

I could add setter functions or expose `asStateFlow` views. But callers need to push a typed-text location in and mark loading themselves, so I will make `locationFlow` and `loadingFlow` public mutable flows and keep `isLoading` as the read-only view. A null location means "none". `fetchSuggestions` then probably has to accept a nullable location. For history, a null or blank name returns every entry in history order, and otherwise matches by name, ignoring case. Tests should pin that filtering, the unfiltered history order for null, and `hasGps` following `isStation`.